The resource library screen opens the school portal's resource page over plain http, sending the school, parent and student codes in the query string. Those portal pages should load over https, as the parent index page should too.

Today ZiYuanKuFragment1 reads CurChildInfo and CurUserInfo from shared preferences as JSON. It builds the appPublicResource address from SchoolCode, UserCode and ChildCode and hands it to webView.loadUrl. That address starts with http. NoticeFragment2 builds its ParentIndex address the same way, also with http, and that one carries an md5 of the password as well. I only switch the scheme to https in both literals. Pulling the portal base into one shared constant is tempting because the prefix repeats. But the two fragments differ in path and parameters, so I keep the change small. The partner-site address in the sandbox game screen points at another host and stays on http. The existing behaviour when prefs are empty is untouched: a missing key throws, the catch only logs, and nothing is loaded.

TabsTest needs its ParentIndex prefix assertion moved to https. It should also open ZiYuanKuFragment1 through MyFragmentManager.changeFragment and assert the exact https resource URL with SCH01, P001 and 201501. That confirms both the scheme and the parameter order.